When the registration screen is pre-filled from the logged-in account, it crashes if the account has no store or the store has no city. When a city is present, the region appears filled but the form still asks the user to pick one. Separately, a phone number with stray spaces is rejected as the wrong length. Pre-filling should be robust and complete, and the length check should ignore surrounding whitespace.

The pre-fill code takes LoginResult.DataBean from APP.accountResult and calls bean.getStore().getCity().getName() with no checks. A user without a store, or a store without a city, throws a NullPointerException and the activity dies. Even when it works, only the label text changes. cityId stays unset, so validation probably still hits "请选择地区", and the label probably keeps the placeholder colour.

I'll wrap the city block in null checks on getStore() and getCity(). Inside the block I set the text, switch the colour to R.color.black, and assign cityId from getCity().getId(). The black colour is a guess at what the city picker does after a choice, which still needs a look. I'm not adding an else branch, so a missing city just leaves the field for manual selection.

For the phone, the length test uses the raw text while CheckMobileUtils.isPhoneNumber already trims. I'll trim in the length test too, so both checks see the same value. The emptiness check is still untrimmed, so a blank string of spaces gets past "请输入手机号" and fails the length check with "手机号有误" instead.

Tests should cover a null store, a null city, a full pre-fill that passes region validation, and an 11-digit number with padding.